In the client's map view, choosing "Add New Map" brings up the map form, and filling in a name and pressing "Add Map" is meant to create a new map. Today nothing guarantees that this works end to end. The map should be stored in the server's map database under the name with a ".netmap" suffix. It should also show up in the client's map tree, with its tree name equal to what the user typed. Without that, users cannot build their own maps from the client, and a break in that path would go unnoticed.

The existing map panel tests start the client the README way against the server's map database and drive the panel through actionPerformed, then poll with ClientStartTest.until. None of them covers creating a map. The "Add New Map" command has to open a FormView window, and the "Add Map" button in that form has to both persist the map and add a node to the tree. That flow probably also needs work in other files so that the form's submit reaches the server and the tree gets updated. Before I trust it, I still need to check how the form builds the ".netmap" name and how the tree node is registered.

For the test, I drive the real UI and do not call a storage API directly. Otherwise I would miss the form wiring, which is the part most likely to break. I trigger the command with invokeLater because the form may block the event thread if it is modal. Then I poll until a showing Window that is a FormView appears. On the event thread I fill the first JTextField found, then search each content-pane child for a JButton whose text is "Add Map". I search per child because the find helper probably returns only the first match, and the form likely has more than one button. I use a name built from System.nanoTime() so repeated runs against the same database do not collide.

The test pins down two things. First, exactly one MapDB row has the name equal to the typed name plus ".netmap", checked with TopoTestSupport.count. Second, NmsUiAPI.getTreeNodeProperties for that key eventually returns a value whose TREE-NAME property is the bare name. I poll for the tree node because the tree update may arrive after the click returns. I check the database right after invokeAndWait, which assumes the store is synchronous with the click. I should confirm that assumption holds.